Four chat screens cannot get data binding today. The channel profile page, the multi-image remote preview, the video player and the media item page inside the media preview all fail to get a binding. That is because the chat module's layout mapper does not know their layouts. When one of these screens is inflated through data binding, no binding class comes back for it, so the screen cannot open. All four screens need to inflate and bind the same way the other chat screens do, so that channel profile and media preview work end to end.

The mapper works in two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized at 186. It maps each chat layout resource id to an internal id, and the ids start at 1 because get returns 0 for keys it does not know. A switch on that internal id checks the view's tag, for example "layout/horcrux_chat_activity_repost_picker_0". If the tag matches, it builds the matching BindingImpl. If it does not, it throws IllegalArgumentException. Any layout missing from the lookup falls past the switch and returns null. A second table, sKeys, maps tag strings back to layout ids for the reverse lookup.

MultiMediaPreviewActivity already says its layout is R.layout.horcrux_chat_activity_video_player and binds with HorcruxChatActivityVideoPlayerBinding. MediaItemFragment uses horcrux_chat_fragment_media_item with HorcruxChatFragmentMediaItemBinding. Those two layouts, plus horcrux_chat_activity_channel_profile and horcrux_chat_activity_multi_remote_image_preview, have no entry in any of the three places. So inflating them through the mapper returns null, which is the root cause. The fix is to register all four in the same form as the existing 186 entries.

I give them the next free internal ids, 187 through 190. I append rather than slot them in anywhere else, because the existing numbers are fixed and each id must be unique across the lookup and the switch. I raise the SparseIntArray capacity from 186 to 190 to match. That is only a sizing hint, but keeping it equal to the entry count follows the pattern the file already uses. Each new case follows the existing shape: it accepts only the "_0" tag and throws IllegalArgumentException naming the layout for any other tag. I do not add per-configuration variants, since only the default "_0" layout exists for these as far as I know. The matching sKeys entries go in too, so the tag-to-id lookup agrees with the forward lookup.

This only holds if the four BindingImpl classes exist under com.didi.comlab.horcrux.chat.databinding and have a (component, view) constructor. The layouts must also carry the matching root tags. That still needs a look before I trust it. The BR variable mapping in the same file probably needs entries for any new variables these layouts declare, which I should check. I am also changing the two Kotlin screens from overriding a layoutId property to overriding getLayoutId(). MediaItemFragment also moves from menuItem.itemType to getItemType(). That suggests DIMBaseActivity, DIMBaseFragment and the menu item type expose these as methods. I still need to confirm this for the base classes in their own files.

Edge cases: a tag mismatch, for example a layout edited so its root tag changes, should still fail loudly with the layout name, not return null quietly. Because the ids are unique, the new cases cannot clash with the existing ones. I must not reuse 186, since repost_picker already has it.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder on the mapper. It should assert that the right BindingImpl type comes back and is not null. It should also assert that getLayoutId on the mapper returns the right resource id for each "_0" tag. A negative check should pass a wrong tag for one of the new ids and expect the IllegalArgumentException message that names that layout. Opening the video player and media item fragment in the preview flow, and the channel profile page, gives an end-to-end check.